When the system recreates the "read by" message info dialog, for example on rotation or after a restored process, the app crashes. Only constructor arguments carry its data, so there is nothing to rebuild it from. On recreation the dialog should just go away, not crash.

MessageInfoDialog takes readByList and currentUserId as required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, and this class has none. Rotation or process restore therefore probably throws an instantiation exception. Even with such a constructor, the caller's list and user id would be lost. Moving the data into arguments would mean reworking the callers and making the ReadBy list parcelable. I would rather give both parameters defaults, an empty list and 0, so that a no-arg constructor exists. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, because a restored instance has no meaningful data.

The other dialogs that take constructor data have the same problem and get the same treatment, each with neutral defaults. The callers that pass real values do not change. A test should rotate the device while the dialog is open. It should show no crash and no stale or empty dialog left on screen, while a first-time show still lists the readers without the current user.